The finger-drag test helper is a private method inside MtJobsTest, so other Robolectric tests that need to simulate a user pulling a view up or down (pull-to-refresh, paging) would have to copy it. Make this drag gesture available to all tests through the shared test host, alongside the existing login and settle helpers, so every test uses one gesture implementation.

Today MtJobsTest has a private static drag(View, int) built on SystemClock and MotionEvent. It dispatches a down event at (100, 400), then five move events that step toward 400 + dy, then an up event at 400 + dy, and finally calls waitFor(() -> true) to let the looper run. AppHost already holds the other shared helpers this test imports statically, such as logIn, next and settle. That makes it the natural home for drag, rather than a new utility class or a base test class.

I move the method to AppHost as a public static with the body unchanged, so the gesture's coordinates and step count stay exactly the same. In MtJobsTest I add a static import of AppHost.drag and remove the SystemClock and MotionEvent imports, which only the helper used. AppHost needs those two imports instead. The body calls waitFor without qualification, and AppHost already calls waitFor itself, so the call should resolve there. I still need to check whether MtJobsTest depends on waitFor for other reasons. Behavior should not change, so MtJobsTest's existing drag-based tests passing as before is the check that matters. No new test is needed.